In the demand recommendation pre-form, two things misbehave. When a field validation produces exactly one error, the message is passed through ResManager.loadKDString under a fixed resource key, even though it is already a ready-to-show string. Also, after the "save" operation the form attaches handles, saves process status and refreshes even when the save itself failed. Errors should show as given, and post-save work should run only after a successful save.

In the single-error branch, the plugin clears the property and calls showErrorNotification with ResManager.loadKDString(errorList.get(0), "DemRecPreFormPlugin_2", "sihc-soecadm-formplugin"). The list holds dynamic messages, so binding them to one fixed localization key is wrong. Every distinct message would share the key "DemRecPreFormPlugin_2", and resource lookup could swap in a different stored text. The multi-error branch probably shows its list without such a lookup, but I still need to look. The fix is to pass errorList.get(0) straight to showErrorNotification. If messages need localizing, that belongs wherever they are built.

In the after-operation handler, the "btn_compl" branch already requires resultTrue. The "save" branch does not, as its own comment says. So a failed save still runs PreDomainService.attachHandle and MOTIONPRE_SERVICE.queryAndSaveProcessAfterSaveOrSubmit, then refreshes the view. That can write handles and process status for a record that was never saved. I will add "&& resultTrue" and replace the comment. A failed save then skips these steps and the refresh. Tests should check two things. A failed save must call neither service. A single validation error must appear verbatim, with the field reset to null.